The test KDoc comments in RegistrationJobsTest cite numbered "jobs" (12 and 13). Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe the behaviour each test covers in plain words, as the other test classes' comments are being reworded to do.

RegistrationJobsTest has a class comment that opens "Jobs 12 and 13:" and a test comment that splits its text into "Job 12:" and "Job 13:" parts. The behaviour described is sound: a new address registers in two steps (name, then country and terms), neither step goes on while blank, and the flow reaches the code step. Then the mailed link signs the new account in, its page shows a header and names the address, and the saved password closes it and logs in. Only the numeric tags depend on an outside list, so the comments will go stale once that list moves or is forgotten.

I keep every behavioural sentence and drop only the "Job N:" prefixes, joining the two halves into one description. I don't re-split them under new headings, because one test covers both steps. This is comment-only, so no code or assertions change and no new test is needed. The same cleanup runs across the sibling test classes. Any leftover "Job"/"Jobs" mentions in other test files are worth a search, including inline comments such as the one in AccountClientsTest.